The RankViewModel reads and writes the cached query tag list under a raw string literal typed out twice. Any typo or drift between the read and the write would silently break caching, and other code sharing this cache entry can't refer to a single definition. The key should be defined once, in the shared constants, and used from there.

Right now getComicQueryTagList looks up MemoryCacheManager with the literal "query_tag_data". It casts a hit to List<TagType>. On a miss it launches a fetch and saves the result under the same literal typed again. The comment already warns that whatever sits under this key is cast to List<TagType>. That makes the key a contract, and a contract shouldn't depend on two hand-typed strings matching.

I'll put a QUERY_TAG_DATA constant in the existing Constants object in utils and import it here for both the getData and saveData calls. The string value should probably stay "query_tag_data", so behavior doesn't change. I still need to check whether any other class uses that literal for the same cache entry and switch it over too. Nothing else about the flow changes. Concurrent misses still start separate requests, and the unchecked cast remains. A useful test is that one call populates the cache, and a second call is then served from it without calling comicService again.